The new schedule feature needs the signed-in student's id and the driving school's id to load staff, slots and hours and to book or cancel lessons. `UserSettings` stores both values, but outside code cannot read them. They should be readable wherever schedule requests are built.

Right now `UserSettings.studentId` and `UserSettings.schoolId` are private vars. Each is backed by a `LambdaDelegate` that reads and writes the "studentId" and "schoolId" keys in `settingPrefs()`. The setters carry `@set:JvmName("storeStudentId")` and `@set:JvmName("storeSchoolId")`. Schedule code needs these ids to call `ScheduleCache`, whose methods now take non-null `String` keys, user ids and event ids. Since the properties are private, that code cannot get them. The simplest fix is to drop `private` and keep the delegates and JVM setter names as they are. That leaves storage and Java call sites unchanged.

The values can still be null before login, so callers have to check for null before passing them into the non-null cache methods. Making the properties public also exposes their setters. I should look at whether anything outside should write them.